The members injector for ShowmaxToolbar assigns into field names that no longer match the toolbar's declared fields: navigationAnalytics, leanbackDetector and webViewIntentBuilderFactory. The toolbar's fields are probably now named analytics, userLeanbackDetector and webViewIntentBuilder, so injection no longer lines up. The injector should write to the current fields so the toolbar gets its navigation analytics, leanback detector and web view intent builder again, and the code compiles.

Today injectNavigator stores the NavigationAnalytics in instance.navigationAnalytics, injectLeanbackDetector stores the UserLeanbackDetector in instance.leanbackDetector, and injectWebViewHelper stores the WebViewIntentFactory in instance.webViewIntentBuilderFactory. These names probably no longer exist on ShowmaxToolbar, which likely now uses analytics, userLeanbackDetector and webViewIntentBuilder. I only retarget the three assignments and the doc comment. I keep the static method names (injectNavigator, injectLeanbackDetector, injectWebViewHelper, injectAuthManager) and their parameter names, because other code may call them by those names. The doc comment says the detector lives in leanbackDetector, so I update it to name userLeanbackDetector. The signInMethodProvider assignment already matches and stays as it is.

I still need to check ShowmaxToolbar to confirm the field names and their types, that the fields are not private so the injector can write to them, and whether the @Inject annotations moved with them. Other code that reads the old field names also needs a search. A test should build a ShowmaxToolbar, call each static inject method with a mock, and assert that the matching renamed field holds that exact instance.